The registration presenter is hard to read and easy to misuse. Its parameter names disagree with the contract it implements: checkMobile names its first argument a code when callers pass the phone number first, and the register methods call their arguments nick, code or username while the contract says userName, phone, password and the dealer value. The dealer check is also spelled "jsx" in some places and "jxs" in others, and one comment wrongly says only the phone flow sends a username. Names and comments should match the contract across the register screen, with no change in behaviour.

The presenter implements RegisterContract.Presenter, and every method passes its arguments straight to the model by position. So behaviour is decided by argument order, not by names, and the names in the presenter have drifted away from the contract. checkMobile is declared as (code, mobile). The contract says (mobile, areaCode), and the activity calls it with getMobile() first and the country code second. The call works, but anyone who reads the presenter would think the order is the other way round.

The register methods are worse. mobileRegister takes (mobile, code, pwd, nick, username) and emailRegister takes (email, code, password, nick). The contract and the model use (userName, phone, password, code, jsx) and (userName, email, password, jsx). The values still land in the right slots, because the order is what counts, but every presenter name is misleading. The comment above mobileRegister says the phone flow sends a username "in addition to the nick" and the email flow sends none. The model signatures show that both flows send a userName and a dealer value, so that comment is wrong. I will delete it rather than reword it. verificationEmailRegisterCode calls its second argument phoneCode, which is a leftover from the phone flow; the contract calls it code.

There is also the spelling split. The bean is JxsBean and the view callback is onCheckMobileJxs, but the model method, the contract methods and the parameters all say "jsx". I am settling on "jxs" everywhere: the presenter's checkEmailJxs and checkMobileJxs, the model's checkJxs, and the contract's register parameters. The model calls the Retrofit register API by name, so the API interface method needs the same rename, or it will not compile. While I am in the model, I will fix the misspelled LocalUtil.getLanguageHeard to getLanguageHeader. That is a separate helper, so all of its other callers need a look too. In the activity I will rename the countdown fields ct and ct1 to phoneCountdown and emailCountdown, and getMobileCode to getCountryCode, because the "code" in that name was being confused with the verification code.

I could swap the presenter's parameters into a "correct" order instead. But the current order already matches both the contract and the call sites, so swapping would change behaviour. The only safe fix is to rename the parameters in place and keep their positions. For the same reason I will leave the model's fixed trailing "A" values, the "register" purpose string, and the view callbacks as they are.

The edge case I have to watch is any caller that builds its argument list from the old presenter names. The activity's calls to mobileRegister and emailRegister, and any other implementer of the contract's View or Presenter interfaces, still need a look. I need to confirm they pass userName first and the dealer value last. The code does not enforce that, because every argument is a String. I will keep the comment that checkMobile skips the isViewAttached check and leaves progress showing in onComplete. I am not touching that behaviour here.

A test should pin down argument order, not names. With a mocked model, checkMobile should reach the model as (mobile, areaCode). mobileRegister should forward (userName, phone, password, code, jxs) unchanged. emailRegister should forward (userName, email, password, jxs). Both checkEmailJxs and checkMobileJxs should call the same model checkJxs, with success going to the email and phone view callbacks respectively.